Leaving the custom (hand-drawn gesture) screen while a pattern is playing leaves things running. The playback thread keeps looping and sending commands to the device. The screen's broadcast receiver stays registered after the screen is destroyed. Starting a new pattern can leave the old loop still running next to the new one. Playback should stop when the screen closes, and only the most recently started loop should ever drive the device.

Right now CustomActivity registers its receiver with LocalBroadcastManager in onCreate and never unregisters it. The WirthThread loop spins on `while (run)` and checks `isstop` each step, and nothing clears `run` when the activity goes away. The loop therefore outlives the screen and keeps replaying `glist.get(selectposition)`. These flags are written on the UI thread and read on the worker with no visibility guarantee. Also, when a new thread replaces `thread`, the old one sees the same `run == true` and carries on. I'll add onDestroy to clear `run` and `isstop` and unregister the receiver.

I considered interrupting the old thread or joining it before starting a new one. Joining would block the UI thread, and interruption only helps if the loop sleeps in an interruptible way. A simpler fix is to make `thread`, `run` and `isstop` volatile and have the loop and the stop branch also require `thread == this`. A superseded thread then exits at its next check. The inner for-loop will still finish its current pass before the outer check, though the guarded stop message will no longer fire for a stale thread. A test should destroy the activity and assert that its receiver is no longer registered. Where it is practical, it should also check that no further writes reach the device.